In the push-message handler, the wishlist record fetched after a message arrives is held in a variable named `nzo`. That name says nothing about what it holds and invites confusion with other record types. It should get a name that plainly refers to the wishlist so the handler reads correctly and is easier to maintain.

In FCM_MessagingService, one branch builds a selection on PK and loads a ModelWISHLIST_O through UtilsComponents.buildDbObjCursor. It stores the result in `nzo`, and if that is non-null it calls notifyChange on Contract.WISHLIST_O.buildMainUri(). The behaviour is fine. The trouble is that the local name does not match the type it holds, probably a leftover from a nearby block for another record type. That makes the wishlist branch look like it handles something else. I'll rename it to `wlo` so it matches the ModelWISHLIST_O type, keeping the short style used for such locals.

This is a pure rename inside one method, so the query, the null check and the notification stay exactly as they are. I only need to update the declaration and its single use in the null check, and make sure no other `nzo` in that scope still refers to the old variable. Since behaviour is unchanged, a compile and the existing tests are enough. If anything, a test should confirm that the wishlist URI is still notified when the record is found.